The cash-out presenter no longer lines up with the bank-withdraw service or with the cash-out view it reports to. Both have been brought to a new set of method names, but the presenter still calls the old service methods and the old view callbacks, so the cash-out screen does not build. The presenter should reach the current service endpoints and callbacks with the same arguments and results as before. Its documentation should also correctly say that the withdraw confirmation carries the SMS code, not an image reference.

The presenter wraps four bank-withdraw calls. Today calcCashOut reports through view.onCalcCashOut. applyWithdraw calls the service's applyWithdraw and reports through view.onApplyWithdraw. loadBankCards calls getBankCardList. submitWithdraw calls withdrawRequest and reports through view.onWithdrawRequest. The service and view interfaces now use other names, and the presenter has to follow them. The activity's comment already refers to onWithdrawRequested, which matches the new view name.

I am keeping the presenter's own public names: calcCashOut, applyWithdraw, loadBankCards and submitWithdraw. CashOutActivity calls executor.submitWithdraw and mentions applyWithdraw, so renaming them would spread the change into the activity. Only the targets inside each method change. The service calls become confirmCashOut, getBindBankList and requestVerificationCode. The view callbacks become onCashOutCalculated, onWithdrawAck and onWithdrawRequested. The callback types stay the same: CalcCashOutV3Res, Response, GetBankCardListV3Res and WithdrawRequestV3Res. onBankCardList also stays. The applyWithdraw Javadoc talks about an image reference. The activity's flow shows the second argument is the SMS code from the dialog, so I am rewording the Javadoc. I am leaving the parameter name img alone for now.

The activity passes withdrawAmount and then the card id into submitWithdraw(Long id, Long value). That order still needs a look against what requestVerificationCode expects, but this rename does not change it. The view interface implemented by CashOutActivity must declare the new callback names, and that needs checking. A useful test would use a stubbed service and a mock view. It should confirm that each presenter method hits the renamed endpoint with its arguments in order. It should also confirm that success, msg, result and the cash-out id reach the matching new callback.